The `onFeedbackSent` callback in `CommentSendListener` names its comment parameter `str`, which says nothing about what it holds. Anyone reading the method has to work out that it is the comment text. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `onFeedbackSent(View view, String str)` takes the typed comment as `str`. It checks it with `UtilCommon.isEmpty` so that empty input is ignored, and otherwise passes it to `feedHelper.addComment` along with the collection, entity, owner and sharing details. The name is the only problem. `str` gives no hint that this is the user's comment text, and the surrounding code and its comments talk about comments and input. I'll rename it to `text`. That matches what the value is and stays short.

The parameter has two uses: the emptiness check and the `addComment` call. Both need updating, and nothing else in the method changes. Since this is an override, the parameter name doesn't affect the interface contract, so callers and the interface are unaffected. No new test is needed. Existing behaviour, ignoring empty text and adding non-empty text, should still hold after the rename.